In PageNumberRender, the setFields override uses the parameter names i and j. These say nothing about their meaning, so anyone reading or calling it must guess which value is the page start. The parameters should have descriptive names, and behaviour and output must stay exactly the same.

Right now setFields(int i, int j) builds the PAGE field text. When i is non-negative it wraps a pgnstart instruction carrying i around PAGE; otherwise it leaves a plain PAGE field. It then sets the element text to that field plus a NUMPAGES field. The second parameter j is never read here, and that is what makes the names confusing. The inline comment even has to talk about "a non-negative i". I'll rename them to page and lastPage, which fits the PAGE and NUMPAGES fields they correspond to. I'll reword the comment to match.

This is a pure rename: the condition stays page >= 0 and the generated strings stay identical. Java parameter names aren't part of the override signature, so callers and the RenderLayout interface need no change. The interface's own parameter names could probably be aligned too, but that is optional. Existing tests of the output text should pass unchanged. A test could confirm the pgnstart form for zero and positive values and the plain PAGE form for negative values.